The progress dialog setup in SupportedDevices uses noisy, outdated idioms. Every view lookup is wrapped in an explicit cast that modern findViewById no longer needs. The spinner's scale animations wrap their values in hand-built float arrays, which the varargs signature makes unnecessary. This clutters the code and trips lint and IDE warnings. The project is cleaning up the same patterns in its dialogs and activities. The goal is the same cleanup here, with no change in behavior.

Right now the progress dialog code casts the results of findViewById to TextView, RotateLoading and LinearLayout. Since the generic `<T extends View> T findViewById(int)` signature came in, these casts are redundant. The compiler infers the type from the assignment target, so `progressDialog.messageView` and the local `loading` can take the lookup result directly. The LinearLayout cast only exists to call setLayoutParams, which is defined on View, so I can drop it and call setLayoutParams on the lookup result directly. The LayoutParams object stays a LinearLayout.LayoutParams built from `size`, so the layout result is unchanged. The ObjectAnimator.ofFloat calls pass `new float[]{0.0F, 1.0F}`. That parameter is varargs, so passing the two floats directly compiles to the same array.

Other parts of the project are getting the same cast removal, so keeping this file consistent is part of the job. The comment saying these lookups must follow setContentView still holds, and I am not moving anything. One edge case: with the cast gone, a mismatched layout id surfaces as a ClassCastException at the assignment instead of at the cast. That is not a new failure mode. There is nothing new to test. A quick manual check should confirm the dialog still shows, sizes llProgress to size×size, and animates the spinner's scale from 0 to 1 over 500 ms.